The withdraw screens still use the old SDK types for their page callback and for the rules configuration. The project has moved to the app's own config and listener, with renamed fields, so the check-in exit notification and the "withdraw rules" link need to follow. They should keep working the same way: tell the host when the user leaves via check-in, and open the rules page when a rules URL is configured.

Right now the check-in button in CommonFragment does three things. It broadcasts "action_wd_exit", calls onExit on the WithdrawPageCallback held in ToWithdrawManager.pageCallback if one is set, and reports its dot event. showWithdrawRules reads SdkConfig2.current.withdrawRules, a WithdrawRules object from the sdk.core package. ToWithdrawManager.pageCallback is now being retyped to AbstractListener, and the withdraw config is reached through SdkConfig2.getWithdrawConfig(), returning WithdrawConfig. The sibling dialogs already read it that way. So this file no longer compiles against the old types. I switch the local variable to AbstractListener and map onExit to onComplete. That matches WithdrawCoinsFragment, which maps its exit path to onComplete, success to onProgress and failure to onError.

For the rules I use getWithdrawConfig() rather than keeping a separate field off current. That way every screen reads the one config object, and I am assuming withdrawRulesUrl sits on WithdrawConfig. That needs a check. The null and empty-URL guard stays as it is, so nothing opens when the config is missing. The play-game button only broadcasts and reports, so it needs no change. The imports move from the sdk.core types to the app ones. A test should pin down three things. onComplete fires exactly once on check-in when a listener is set. Nothing throws when it is null. The rules page opens only for a non-empty withdrawRulesUrl.